The product detail screen has two problems when product data arrives. If the data arrives more than once, the banner images pile up, so the same pictures repeat in the carousel. If the stock fields are missing, the screen crashes. After the fix, each data update should show exactly the current set of images. Missing store or lock counts should be shown as zero in the total stock, lock count and available lines, not crash the page.

In the collector's handler, when `productTitle` is non-empty, the code calls `setGoodsUrl` with the first entry. It then appends every entry to the list returned by `getSaleImages()`, and the banner adapter is built over that list. Nothing ever empties the list, so each new emission adds another copy of the images. I clear the list before refilling it. I keep the same list instance and do not swap in a new one, because the adapter is built over that same list and probably still holds a reference to it. Reassigning would also need a setter on the host. An empty or null `productTitle` still skips the block entirely, so the old images stay in that case.

The stock section uses `!!` on `storeCount` and `lockCount`, so a null from the backend throws and brings the screen down. I treat null as 0 in all four places: the total, the lock label, the available label, and the value passed to `setAvailableLockCount`. The lock label currently prints `data.lockCount` directly, which would show the text "null". With 0 it matches the other lines. The arithmetic stays storeCount plus lockCount, so 5 and 2 still show 总库存：7. I update the comments so they no longer say the values must be non-null.

A test should emit the same image list twice and check that `getSaleImages()` holds one copy. It should also emit data with a null storeCount and/or lockCount and check that the three labels show 0-based values, that `setAvailableLockCount` receives 0, and that nothing throws.